The lighthouse edit screen has no form behind it. ContentLambda6 expects an entry for editing a lighthouse in this file, taking the change mask and composer first, then a back callback, an update callback and the lighthouse itself, but nothing answers that call. The screen needs to show the place fields and the light fields of the lighthouse, already filled in. "Speichern" should hand back the lighthouse with the edits applied, and "Zurück" should leave without saving. Until this exists, users cannot correct a lighthouse's location or light data in the app.

Today this file only has display code. CyvevanDetailSection prints a description, a flattened list of items, extra items and actions, and an optional clickable URL in the tint colour. Nothing here lets a lighthouse be edited. ContentLambda6 still calls into the file with the compiled calling shape: an Int change mask and a Composer first, then a back callback, an update callback typed as a Function1 over Cyvevan, and the lighthouse last. I need an entry with exactly that signature. It should only bridge into a normal composable through the existing render helper, unlike the SectorScreen bridge of that shape next to it in SectorEditorKt, which casts its content lambda to Function2 and invokes it itself.

For the fields themselves I don't want to write new text fields. SectionFieldsContent already builds the two field cards with their labels. Variant 0 is the place card: region, island, an offshore flag, address, the Ems, Elbe and Weser kilometres, stream kilometre, waterway kilometre and ground height. Variant 1 is the light card: identifier, operating intensity, secondary-light identifier, fog signal, range, colours, sectors, leading sector, optics and leading line. Reusing it keeps the labels identical to the rest of the app. It takes ten MutableStates and a variant and returns a content lambda, so I call it on each state list and invoke the result inside a Card, passing currentComposer and 0. Showing both cards in one scrolling column with the buttons underneath is my own layout choice, and the KDoc should say so.

The states are remembered with cyvevan.id as the key. If the screen is reused for a different lighthouse, the fields reset, but recomposition does not wipe what the user typed. Null strings start as "". The offshore flag is the one non-string in the place card, so that list is built as Any? and a missing offshore value starts as false. For SectionFieldsContent I cast the lists to MutableState<String> and pass slot 2 as MutableState<Any?>. In the light card slot 2 is the secondary-light identifier, and I read it back as a String. That only holds if SectionFieldsContent writes strings into that slot for variant 1, so I still need to check that before relying on the cast.

On "Speichern" I build cyvevan.copy with every edited field. A small text() helper turns a blank value into null, so clearing a field removes the value instead of storing an empty string. Offshore is read back as a Boolean. Using copy means id and every other property the form does not touch stay as they were. "Zurück" calls onBack only and never calls onUpdate. The bridge wraps both Function0 and Function1 in plain Kotlin lambdas so the inner composable has normal types.

I need a few imports in this file: rememberScrollState, verticalScroll, Button, TextButton, MutableState, currentComposer, mutableStateOf, remember and SectionFieldsContent from app.ui. The sibling SectorScreen bridge lives in SectorEditorKt, which becomes a multifile class facade on both sides. I'll leave that as it is and only make sure ContentLambda6 resolves both entries.

A test should open the form with a lighthouse that has some null and some filled fields. It should check that both cards show the current values and that offshore shows false when it is null. It should then clear one field, change another, press "Speichern", and assert that onUpdate gets a copy with the cleared field null, the changed field updated, and id and the unrelated properties unchanged. A second case should press "Zurück" and assert onBack fires while onUpdate does not.